The file download task in FileDownloaderTask has two problems. If the target file can't be opened, the response input stream is never closed. If the copy fails with an IOException, the error is swallowed, so the caller treats a truncated file as a successful download. Both failures should close the input stream and reach the caller.

Right now the code opens a FileOutputStream on the target file outside the try block that closes both streams. A comment says a failure there passes on to the caller, and it does, but the already-open inputStream is left dangling because that failure never reaches the finally block. Inside the copy loop, an IOException is caught, printed with printStackTrace, and then dropped. The method returns normally, and the caller can't tell a partial file from a complete one.

I'll wrap only the file open in its own try. On failure it closes inputStream with IOUtils.close and rethrows. I'm not moving the open into the existing try, because its finally returns the pooled buffer and closes outputStream, which would still be unassigned. In the copy catch I'll rethrow after printing. The finally still returns the buffer and closes both streams, so nothing leaks. Tests should check two things: an unopenable target closes the input stream and throws, and a read failure mid-copy propagates while still closing both streams.